The task-choice click listener still shows its min/max selection warnings through the old ToastUtils helper and imports the support.text StringUtils. The rest of the app is moving to one shared toast utility and the blankj StringUtils. This listener should do the same, so toasts behave consistently and the old dependencies can go.

Today, onClick in TaskChoiceClickListener checks two things. If choices is empty or smaller than task.minChosenOptions, it returns early with ToastUtils.show and tmpl_options_min_chosen. If choices is larger than task.maxChosenOptions, it returns early with tmpl_options_max_chosen. An empty selection is rejected even when the minimum is zero, and I keep that behaviour exactly. The other activities and observers are moving from their various ToastUtils helpers to YYUtils.showToast, and from AppStrings to com.blankj StringUtils. This listener should match them.

The change is mechanical. I swap the imports and call YYUtils.showToast with the same resource id and format argument. That assumes YYUtils.showToast has an overload taking a string resource plus format args, and I need to confirm it does. I also need to check that the StringUtils methods used further down have blankj equivalents with the same signatures. A test should pin down that an empty, too-small or too-large selection still shows the matching toast and never reaches the reason dialog.